Group types are compared against bare integers in several places: 1 for preset actions, 2 for theme actions, 99 for child groups. These appear in PageMaker and the action view and group builders. Readers can't tell what the numbers mean, and the checks can drift apart. I want every such comparison to use named values so the dispatch logic reads clearly and stays consistent.

Today doMakeAction sends a group to makeActionPreset when grouptype is 1 or 99, and to makeActionTheme when it is 2. The image-with-child check also tests component 1's grouptype against 99. The carousel and tag-group child handling in MakeActionViews repeats the same literals, and so does the nested-group filter in MakeActionGroups. Nothing is wrong with the behavior. The problem is that the meaning lives only in a comment like "grouptype 99", so a later change to one site could quietly miss the others.

I'll put named constants on Group (ACTION_PRESET, ACTION_THEME, CHILD) and replace each literal with them. Behavior must not change, so the constants have to keep exactly the values 1, 2 and 99. The grouptype field itself stays an int. I'm not reaching for an enum: grouptype is probably read straight from parsed data, and converting it everywhere would widen the change. Every file that tests grouptype needs the same edit, and I should search for any remaining literals. A small test could assert the constant values and confirm that doMakeAction still routes types 1 and 99 to preset and type 2 to theme.